The tide times list adapter should use the tide time type that the rest of the tide code now uses. The tide clock callback builds this adapter from a day's entries in the loaded tide times. The adapter still expects the older tide time type and leans on several small one-off helpers for list, string and view lookup work. The adapter should accept the same tide time entries the callback hands it, and drop those helpers. Displayed times, heights, unit conversions and the error for a missing row view must stay exactly as they are now.

Today the adapter imports its TideTime from the model package. It routes trivial operations through wrapper classes. ListFactory.singleton builds a one-element list when no separator is found. StringConcat.concat zero-pads the hour. TextJoiner.append glues the unit onto a formatted height. Limits.requireNonNegative(0) guards the split limit. ViewLookup.findChild finds the height, tide name and time TextViews when a row is created. The tide clock callback reads a day's entries from the holder's tideTimes, which uses the TideTime type from tidedata, and passes them straight into this adapter. So the adapter has to read that same type, or the two sides no longer agree.

So the main need is a type change to tidedata.TideTime. While I'm in these lines I want to stop depending on the one-off wrappers. Each one wraps something the platform or the existing libraries already give. Collections.singletonList covers the single-piece list. String.concat covers the padding and the unit suffix. The limit check has a library equivalent in StringsKt.requireNonNegativeLimit. The view lookup has ViewUtils.findChildViewById. I would rather use these than keep thin aliases that someone has to open to understand. I'll check the other places that still use those helpers before deciding what happens to them. That is outside this adapter.

The formatting logic itself stays untouched. The time is split by hand on every colon, keeping empty pieces, and the hour is parsed. Hours above 12 drop by 12, and hours below 10 get a leading "0" before joining with the minutes and the suffix. A NumberFormatException leaves the time as it was. The height is split on a single space. Feet shown in metric become value times 0.3048000097536 with " m" appended. Metres shown in imperial become value times 3.28084 with " ft". The other unit pairs fall through unchanged. In the row holder, i2 still tracks the ID being looked up, so a missing view is reported in the order height, tide name, time.

A few edge cases need a look. Collections.singletonList is immutable. I need to confirm the code after the split only reads the list, probably turning it into the string array, and never adds to it. Otherwise the swap breaks the no-separator path. String.concat throws on a null argument. Here the argument is always a literal or the result of Integer.toString, and df.format never returns null, so that holds. The limit check is called with 0, so it should pass exactly as before.

Beyond this adapter, whatever still builds it from the older type will need to move to tidedata.TideTime as well. I'll also check that ViewUtils.findChildViewById has the same contract as the old lookup, returning null rather than throwing when the ID is missing. The null checks that drive the exception depend on that.

A test should pin down the visible output. An afternoon hour comes out reduced by 12 and zero-padded, with the minutes and suffix intact. A string without a colon or a non-numeric hour passes through unchanged. A "3 ft" height in metric mode reads "0.91 m", and "1.5 m" in imperial mode reads "4.92 ft", as the comments state. A height with no space and matching units stays as given. Inflating a row that lacks one of the three IDs should still name the first missing one in the same order.